The procedure-notes tests only reach the image preview by launching it directly with a hand-built URL extra. That proves the preview can load an image, but not that tapping a saved photo in a note's row actually opens it, so broken wiring in the notes list would go unnoticed. Editing an existing note from its row has no coverage at all. I want both covered the way a user does them: open the photo from the row, view it full screen and go back, and open a note from its row, change the text and save it as an update rather than a new note.

Today imagePreviewShowsTheImageAtTheUrl grants storage, opens AddPatientProcedureMedicalNotesActivity with notesID "-1" for the skin biopsy, types a note, attaches a PNG through the photo picker result, submits, reads the stored attachments value back out of the fake server, and hands it to ImagePreviewActivity as the "url" extra. Every step before the preview repeats work the test ending in "Complete|Course finished, no pain|" already does, and the step that matters to a user is skipped: nothing checks that the row in the notes list builds the right intent when its thumbnail is tapped. The URL is typed into the intent by the test, so a wrong extra name or a missing click listener would still pass.

There is a second gap. PatientMedicalProcedureNotesListActivity lets a doctor tap a note to edit it, and no test drives that. The risks are specific: the edit screen could open without the existing text filled in, or the submit could create a second note instead of updating the first.

Rather than keep a separate preview test, I'll extend the existing test, which already ends with the restarted list showing the saved note. From that row I take the first child of attachment_layout, click its attachment_img, and build ImagePreviewActivity from whatever intent the list started, via next(list.get()), instead of from extras I write myself. The preview part stays the same: wait for preview_img to get a drawable, since the image loads asynchronously, then click back_img_layout and expect the activity to be finishing. Checking only the URL extra on the started intent would be lighter, but it would not show that the preview can use what the list passes.

For editing I add aNoteIsEditedFromItsRow. It opens the list for the physiotherapy procedure with the extras the caller passes and expects one row. It clicks test_list_item_layout and builds AddPatientProcedureMedicalNotesActivity from the started intent. It then checks that notes_edit_text holds "First session done, mild pain", replaces the text, submits, and confirms "Success". I fetch the stored note before the edit and read it afterwards, which probably relies on the fake store handing back the live row. So I also check that there is still exactly one procedureNotes row for that pmppid, which catches an insert passing as an update. The status is pinned to "2" as well, because that is what the edit is expected to store.

When the standalone test goes, some imports in this file (Activity, Intent, ArrayList, possibly shadowOf) may no longer be used and need a look. grantStorage is no longer called there, and I need to check that the test now doing the preview grants what the picker needs. The same move away from hand-built state toward real screen paths is going on in the catalogue, prescription and front-desk tests.